The PIN screen's view binding still depends on in-project helpers, the `views.ViewFinder` lookup and the `viewbinding.ViewBinding` interface, rather than the standard AndroidX ViewBinding library. Other bindings in the app are being moved onto the AndroidX classes, and this one should match so every binding shares one contract and one child lookup. Binding behaviour must not change: all five PIN children are still required, and the same root layout is returned.

`PinBinding.bind` finds five children of the root in a fixed order: the progress indicator `cpi_pin`, the keyboard `pk_pin`, the PIN view `pv_pin`, and the subtitle and title text views. Each lookup goes through `ViewFinder.findChildView`. Each result is null-checked, and `i3` is reassigned before each lookup, so it always holds the id currently being fetched, presumably for the missing-view message. Only when all five are non-null does it build the binding around the root, cast to `ConstraintLayout`. The class implements the in-project `viewbinding.ViewBinding`. The sibling bindings being migrated (the container, documents and common-RV-action bindings) move to `ViewBindings.findChildViewById`, and the container and common-RV-action bindings also move to `androidx.viewbinding.ViewBinding`. Leaving the PIN binding on the old helpers would keep two parallel contracts alive and block removing them.

I'll swap the two imports and call `ViewBindings.findChildViewById` at each of the five lookups. I'm not adding a local wrapper, because the point is to drop the custom helpers. The null checks, the order and the `i3` tracking stay exactly as they are. Whoever calls `PinBinding` as a `ViewBinding` probably needs a look so they accept the AndroidX type, and the old `ViewFinder` and `viewbinding.ViewBinding` can only go once no file imports them. A test should inflate the PIN layout and check that `bind` returns all five views. It should also remove one child and check that binding fails instead of returning a partial object.